The key handler in ClockTime5Frame compares key codes against bare integers such as 37, 40 and 27, and explains them only through trailing comments and a block comment listing the matching KeyEvent names. This is hard to read and easy to get wrong. The checks should read as the named keys directly. The PRESS value each key sets must stay exactly as it is.

Right now the anonymous KeyAdapter in ClockTime5Frame stores e.getKeyCode() in KeyEvt and compares it against literals: 37 sets PRESS to 1, 40 to 2, 38 to 5, 39 to 6, 27 to 8 and 32 to 99. Inline comments like //left and //esc explain the numbers, and the comment above the listener adds a sentence mapping each number to its VK_ constant. The problem is readability. A reader has to trust that the comments match the literals, and the numbers mean nothing without them.

I'll compare against KeyEvent.VK_LEFT, VK_DOWN, VK_UP, VK_RIGHT, VK_ESCAPE and VK_SPACE directly. These are compile-time constants with the same values, so behaviour is the same. KeyEvent is already imported, since the parameter uses it. A lookup map would be heavier than six ifs need. With the names in the code, the trailing comments and the mapping sentence are redundant, so I drop them. I keep the part of the comment that gives the PRESS codes and says other keys leave PRESS unchanged. Any test should confirm that each arrow key, Esc and space still sets the same PRESS value, and that an unrelated key updates KeyEvt but not PRESS.